In the lapsed-premium screen's commission calculation, the lines that turn the ppt and term strings into integers carry a pointless (int) cast on the result of Integer.valueOf. This clutters already dense code. The conversion should read plainly, with the calculated values unchanged.

Right now PremArr1 (ppt) and PremArr2 (term) are filled by casting Integer.valueOf(strPremArr1) and Integer.valueOf(strPremArr2) to int. Integer.valueOf returns an Integer, and assigning it to an int unboxes it anyway, so the cast does nothing. Dropping it leaves the same value and the same exception path. As the nearby comment notes, a blank or non-numeric term throws there, and the row's commission ends up 0. I could switch to Integer.parseInt, which skips the boxing step, but that would be a second change. The cast is the only thing that is plainly noise, so I'm keeping the edit to removing it.

Nothing else has to change. The override below that sets PremArr1 to PremArr2 for plans 149, 815 and 915 behaves the same. A test would only need to confirm that valid numeric strings give the same integers as before, and that a blank term still results in zero commission for that row.